The helper code is split across two utility classes, AppUtils and AppUtils2, with no clear rule for which holds what. AppUtils covers store, sharing and file helpers, while preferences, network checks and install checks sit in AppUtils2. Screens like the settings, splash and image-detail screens import both and mix calls, which makes the code harder to find and read. I want one utility class holding all of these helpers, with every caller using it. Behaviour must not change, and values users already have stored must still be read after they update.

In the settings screen, every preference, network and date call goes through AppUtils2. showFrequencyDialog reads "send_push" with a default of true and preselects index 0 when it is false. onFrequencySelected saves false for which == 0 and true otherwise. The cache-clearing path formats the current time as "dd-MM-yyyy" and saves it under "last_user_update". shareApp, openMoreApps and sendFeedbackEmail each call isNetworkAvailable first and show the connection dialog when it returns false. The same file also imports AppUtils, so this one screen uses two helper classes for what is really one job.

The root problem is the split itself. The AppUtils class comment says outright that preferences, network and install checks "live in AppUtils2". That makes it a rule every caller has to remember. I plan to move those helpers into AppUtils and point callers at it, so each screen needs only one import.

One option is to keep AppUtils2 as a thin wrapper that delegates to AppUtils. That would avoid touching callers, but it keeps two names for the same thing, and new code would probably keep picking either one at random. Updating the callers directly is a mechanical change: the method names and argument lists stay the same, only the class name changes. Besides this screen, that covers at least the splash screen and the image-detail screen. I will search the whole project for any remaining AppUtils2 references before deciding whether the class can go. I also need to check that AppUtils does not already have a method with the same signature as one being moved. A clash there would either fail to compile or quietly change which body runs.

The edge case I care about most is stored data. The moved preference helpers in AppUtils use a private preferences file named after the package. Unless AppUtils2 used that exact file and mode, users who update would lose "send_push", "last_user_update", "last_responce_data", the FCM token and "mobile_level_achieved". I still need to confirm this against AppUtils2. The error handling also has to match. saveString catches exceptions and uses apply, whose write reaches disk later, although reads in the same process already see the new value. readString is not wrapped in try, so a value of a different type under the same key still throws ClassCastException, as before. The splash screen's freshness check depends on longDifference and readLong giving the same results as before. It reuses the cache only when the difference is above 0 and below the interval, which defaults to 1 * 60 * 60 * 1000. formatDate must still accept the "dd-MM-yyyy" pattern.

Tests should cover these points. A value written through the old helpers should read back the same through the new ones. "send_push" should default to true and keep a stored false. formatDate should produce the expected string for a fixed timestamp. For longDifference, a difference of zero, a negative difference and one inside the interval should each lead to the same splash decision as before. And there should be no AppUtils2 references left anywhere in the project.